The data-binding classes for the branches/ATM container and the other hand-written bindings check variable and field ids against local constant holders (app.BindingVariables, sms.activation.BindingVariables, app.Id). Those ids do not line up with the application's own generated R and BR classes. Binding ids should come from the app's real resource and variable identifiers, so that setVariable and change callbacks see the ids the framework actually sends.

BranchesAtmContainerBinding currently compares variableId against BindingVariables.vm in setVariable. In onChangeViewPagerTabLayout it sets mDirtyFlags bit 0x1 only when fieldId equals BindingVariables.all. If those constants differ from what the data-binding runtime passes, setVm is never called for the vm variable. The tab-layout child's change notifications are also ignored. The fix is to reference com.dalbetra.manjushreefinance.BR.vm and BR.all directly and drop the app.BindingVariables import. I also import com.dalbetra.manjushreefinance.R. The file already imports the core library's R, so I need to check that the two imports do not collide on the simple name.

The same swap runs across the sibling bindings. In three of those, sViewsWithIds entries move from Id.* to R.id.*, and notifyPropertyChanged uses BR.vm. One file uses BR._all rather than BR.all. That spelling probably needs checking against the generated BR so every file uses the constant that really exists. A test should bind a vm through setVariable(BR.vm, ...) and expect true back. It should also check that a change on the included tab layout with BR.all marks the binding dirty.